The AP/AR test data providers hard-code bill type IDs as raw long literals, such as 535198337297582080L for the standard purchase AP finance bill and 1732559174216213504L for the sales-fee variant. Nobody can tell which bill type a literal means, and the IDs can silently drift from the shared definitions the product uses. The test builders should refer to bill types by meaningful, centrally maintained names.

Right now `buildHeader` in the AP finance test provider sets `billtypeid` to the literal 535198337297582080L. The sales-fee builder calls `buildHeader` first and then overwrites `billtypeid` with 1732559174216213504L. The comment there says the ordering matters, and that stays true. The real problem is readability and consistency. These magic numbers say nothing about which bill type they are, and the same IDs are probably repeated across the other providers. The bus AP/AR and fin AR providers have the same pattern: `billtype` literals, and `loadSingle` calls on `bos_billtype` with raw IDs.

I'll swap each literal for the matching constant in `kd.fi.arapcommon.consts.BillTypeConsts`, for example `APFIN_PUR` and `APFIN_SALEFEE` here. I'm reusing that shared class rather than adding a test-local constants holder, so the tests track the same IDs the production code uses. Before doing this I need to confirm that each constant's value equals the literal it replaces, because the generated test data must not change. The biz type ID 422876630176775168L is not a bill type and stays a literal. The existing tests are the check: they should still pass, and bills should be saved with the same bill types as before.